The splash screen activity has awkward, unclear local names: the handler's message parameter is called paramAnonymousMessage, and the version-check download code uses localInputStreamReader and localBufferedReader. These names make the code harder to read and maintain. The goal is to rename them to plain, conventional names so the handler and the two download blocks read clearly. Behavior must stay exactly the same: the same message handling, the same connections and timeouts, and the same reading of lines into the string builder.

Right now mHandler's handleMessage takes a Message named paramAnonymousMessage and checks its what field against 21. Further down, the method that fetches version data opens a connection with 10-second connect and read timeouts, wraps its input stream in a reader named localInputStreamReader and then in localBufferedReader, and appends every line to stringBuilder until readLine returns null. It then closes the reader. Next it opens a second URL, whose form depends on DefineData.isCos, and reuses both variables for a second read loop.

The cause is only naming. The "param" and "local" prefixes say nothing, so I rename them to msg, inputStreamReader and bufferedReader. I keep this a pure rename and do not restructure. Both blocks share one pair of variables, so the second block assigns to the renamed names and does not declare new ones. The rename has to cover every use: the declarations, both readLine loops, and the close call on the first reader. Each line variable is declared inside its own loop, so nothing clashes.

I need to check the rest of the file, past the second loop, for any remaining use of the old names, such as a later close call. These are all locals and a parameter, so no other file is affected. No new test is needed. A successful compile and the existing startup flow, with the version comparison and the downloads still working, should confirm that behavior is unchanged.